The steps-loading code reads the first activity from the steps response through an unclear helper, u_2.R0, so it is hard to tell what it returns or when it gives null. Related code elsewhere is also moving off these unclear collection helpers. The call should use a plainly named standard equivalent that behaves the same, so future readers can trust the zero-steps fallback and the date lookup.

Today this code casts the Success result's data to StepsActivityResponse and calls u_2.R0 on getStepsActivities() twice. The first call supplies the step count, using 0 when it returns null. The second supplies the activity whose getDate() is read. The comments already treat R0 as "first element or null", and the call sites depend on that null-on-empty contract. I'm replacing it with CollectionsKt.firstOrNull, which has that meaning by name, and swapping the ql.u_2 import for kotlin.collections.CollectionsKt. Nothing else in this file appears to use u_2, but I'll confirm that before dropping the import. Similar replacements are happening in other files, and their firstOrNull call sites are good company.

I'm keeping the two separate lookups rather than merging them into one. That keeps the change behaviour-neutral, and both still return the same first element. The thing to avoid is CollectionsKt.first, which throws on an empty list. That would break the documented zero-steps case. A test should pin down three cases: an empty activities list gives 0 steps and no date, a single activity gives its step count and date, and with several activities only the first one is used.